The Tank accessors for type and capacity have vague names. A plain "capacity" getter doesn't say it means liters, and the "gallons" getter doesn't say which gallon. The Tank model now names these by unit, so the past-tasks tank header has to use those names. It should still build and show the same type and capacity text.

Today the past-tasks header reads tank.getType() into tankTypeView, but only when it isn't null. If the type is null, the view keeps its old text. The header then shows a capacity only when tank.getCapacity() is positive. The branch depends on AquariumState.getInstance().thresholdK. Case 0 uses getCapacity() with the liters label, and case 1 uses getCapacityGallons() with the gallons label. The result goes in front of the type text. Tank now exposes getTypeName(), getCapacityLiters() and getCapacityUsGallons(), so these call sites need to move to those names.

This is only a rename, so I keep the logic exactly as it is: the null check, the positive-capacity guard against the liters value, and the per-unit cases. I also leave case 2 alone, but it reads its own capacity getter, so I'll check whether that getter was renamed too. UpcomingTasksFragment has the same header code and needs the same edit. Other callers of the old Tank getters probably exist and still need a look. A test should check that capacity 200 at unit 0 with type "Reef" still gives "200 <liters label> - Reef", and that zero capacity or a null type leaves the text as it is now.